The question detail screen keeps its click, delete, refresh and picture handlers bundled with the activity. The activity is long and hard to follow. The names of these handlers describe which widget they hang on, not what they do, so it is hard to see what tapping the avatar, the comment tab or the add-picture icon actually triggers. I want these handlers to live in their own small classes in the same package, named for their behaviour, so each can be read and tested alone. Nothing the user sees may change: loading, refreshing, commenting, chat and picture picking must work exactly as before.

In its setup code the activity wires each widget to a handler built with the activity as its argument: CommentDeleteListener on the comment adapter, HeadImageClickListener on the avatar, CommentTabClickListener on the comment tab, AddPictureClickListener on the add-picture icon, and AddPicItemClickListener on the picture grid. The handlers call back into the activity. The work they trigger sits in methods that are private today: startChatWithUser, loadComments, submitComment and loadQuestionDetail.

The trouble is where these handlers live and what they are called. Living with the activity gives them access to its private members, but it also keeps the file bloated. Names like HeadImageClickListener say nothing about behaviour. The avatar handler probably checks the network before acting, so NetworkCheckedClickListener fits better. The comment tab handler opens a panel, so OpenPanelClickListener. The add-picture icon shows the photo dialog, so ShowPhotoDialogClickListener. The grid handler reacts to photo items, so PhotoGridItemClickListener. The comment adapter's delete hook is a callback, so CommentDeleteCallback. Before I commit to each name I need to confirm it against the handler's body.

I am moving each handler into its own package-private class in the same package. Each one holds a reference to QuestionDetailActivity, and the pull-to-refresh listener does the same as QuestionRefreshListener. Once they are outside the activity, they can no longer reach private methods. So I am dropping the private modifier on startChatWithUser, loadComments, submitComment and loadQuestionDetail and making them package-private rather than public. That keeps them out of reach of code outside the package. QuestionRefreshListener also reads currentType, so that field has to be package-visible too. I will check that, and any other fields these handlers touch. The other option was to keep everything nested, which would not fix the size or the naming. Adding public accessors would widen the surface more than the handlers need.

The edge cases are the guards already inside these methods. loadComments returns early while commentsLoaded is set and skips loading while a detail load is pending. loadQuestionDetail posts message 1 to uiHandler instead of firing a second request while detailLoading is set. submitComment shows the loading dialog only if it is not already showing and the activity is not finishing. None of these bodies change; the handlers just call the same methods. The refresh listener must keep routing correctly. Pull-down on tab "1" reloads comments with refresh true, and on any other tab it reloads the question detail. Pull-up always calls loadComments(false).

Along with the new class files, the old handler classes have to go, or at least stop being referenced. PictureDeleteCallback and DoctorAnswerTabClickListener are used the same way, and I should check whether they need the same treatment. Other screens elsewhere in the project appear to be getting similar handler classes, so I will keep the naming style consistent with them.

A test should pin the behaviour, not the structure. Tapping the comment tab still opens the comment panel and triggers a comment load. Pulling down on each tab still calls the right loader with refresh true. Pulling up still asks for the next page of comments. Deleting a comment still goes through the adapter's delete callback. The add-picture icon and grid items still open the photo flow. A second detail load while one is pending still sends no duplicate request.